Each workflow-step model (SelfRegistration, WaitTimeData, WorkflowStepWidget) parcels itself as JSON through its own hand-written Parcelable creator, so the same Gson boilerplate is copied three times. The wanted outcome is one shared JSON-based creator for all of them, with parceling behaving exactly as before.

Today SelfRegistration writes itself to a Parcel as a single string, Gson().toJson(this). Its CREATOR is an anonymous Parcelable.Creator that reads the string back with Gson().fromJson into SelfRegistration::class.java and builds arrays with arrayOfNulls. WaitTimeData and WorkflowStepWidget repeat the same pattern with only the class literal changed. I want one internal generic creator that takes the model's Class. It reads with Gson, builds typed arrays through java.lang.reflect.Array.newInstance, and offers a toJson helper, so writeToParcel and CREATOR stay paired in one place. Kotlin's Parcelize would be the other route. But these models are deliberately carried as their server JSON with SerializedName fields, so I'll keep that format and only remove the repetition.

The wire format stays one JSON string per object, so round-trips should match the old behaviour. The Gson import can go from each model. CREATOR needs an explicit Parcelable.Creator type with @JvmField kept. A test should parcel and unparcel each model, check the fields survive, and check that newArray returns an array of the right component type and size.